Name-reading code in TaskInvoker trims its decoded string with the project's own string helper class, which duplicates string routines the Kotlin standard library already offers. The project-wide move off that helper should cover this spot too, so that one trimming implementation is maintained. The current behaviour must stay the same.

In TaskInvoker, str3 is decoded as UTF-8 from readBytes, starting at offset i4. It is then passed through StringUtils.trim to remove whitespace, and the result goes through StringUtils.stripChar to strip '\0'. The comment depends on that order: whitespace goes first, then NULs, so padding left after the header skip never reaches the name. An empty result leaves str null rather than an empty string. Other classes are already being moved to StringsKt: BoxReader.readString, BundleUtils, PlaylistViewHolder, GlobalSettingsActivity and App. This call should follow the same pattern.

I keep two calls so the order stays intact. The CharSequence StringsKt.trim removes whitespace, I call toString on the result, and then StringsKt.trim(String, char[]) with '\0' strips from both ends. I still need to confirm that stripChar trimmed both ends and did not do something else, such as remove every NUL inside the string. A test should feed in a name with surrounding spaces and NULs and expect the same name, and an input that is all NULs should leave the holder cleared.